Several methods in the QuickTime wrapper classes hold a value in a local variable only to pass it on or return it on the next line. In QTTransition's effect setup this happens with the sample description's codec type. These throwaway locals add noise. Inline them without changing behaviour.

In QTTransition the effect setup locks effectSample and reads the AtomData for the sample description atom. It flips the first int from big-endian to native into a local called sampleDesc, then passes that local straight to effectDesc.setCType. The local is used nowhere else, so it only adds a name to the code. The same pattern shows up in QTImageDrawer, DSequenceFromMemory and ImagePresenter, where a result is stored in a local and returned or passed on at once. I'm cleaning these up together.

The fix is to pass the EndianOrder.flipBigEndianToNative32 call directly as the argument to setCType. Evaluation order stays the same. The sample is still locked first, the AtomData is still read before the type is set, and the RawEncodedImage pointer and the setUpSequence call still come afterwards. No exception path changes. This is a pure refactor, so the existing behaviour tests for transitions should pass unchanged. No new test is needed beyond checking that the effect description still gets the same codec type.